The code in MainActivity, ThemeResources and ImageExporter uses raw literals where the platform and libraries have named constants. The storage permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE". The pre-Lollipop checks compare against a bare 21. The color picker is set up with a dialog type of 1 and a color shape of 1. A mistyped permission string compiles without complaint and then silently fails the check. The bare numbers make readers guess what the picker or the version gate means. I want these places to say what they mean, with behavior left exactly as it is.

Right now saveImage in MainActivity calls androidx.core.content.ContextCompat.checkSelfPermission by its fully qualified name and passes the permission as a plain string. ImageExporter.requestStoragePermission does the same for checkSelfPermission, and passes the plain string to shouldShowRequestPermissionRationale and both requestPermissions calls. The pre-Lollipop branch in onCreate that forces the overflow menu compares Build.VERSION.SDK_INT against 21. Both ThemeResources methods do the same. The color picker builder gets setDialogType(1) and setColorShape(1). All of these work, but nothing ties them to their meaning, and a typo in the permission string would not be caught until runtime.

I will replace each literal with the constant the API already provides. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.LOLLIPOP, ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. I will also import ContextCompat instead of writing its full package path. I am not adding project-local constants for these, because the platform and the color picker library already own them and a second copy could drift. The values must stay what they are now. LOLLIPOP is 21, and the permission constant is that same string. For the picker I still need to confirm in the library that TYPE_PRESETS and ColorShape.CIRCLE are what the current 1s stand for, since the calls pass on the picker's existing preset-and-circle setup. The odd if/else in requestStoragePermission has two branches that make the same request. I am leaving that as it is, because this work is naming only, not a logic change.

Beyond MainActivity, ThemeResources and ImageExporter, I should search the rest of the project for any remaining copies of the permission string or a bare 21 near SDK_INT and change them the same way. There is no behavior to test here. The build plus a quick manual check that saving still asks for permission and the picker still shows round presets is enough.